The Renderer interface and the style holder give their methods and getters misleading names. The clip setter is called setLineStyle, the fill method is called drawStroke, and the stroke method is called drawFill. The font getter is getFillStyle, and there are similar mismatches elsewhere. Rename everything to match what it actually does, so that readers and implementers stop mixing up fills and strokes.

The Renderer javadocs already state what each method does. setLineStyle sets the clip path. drawStroke(Tag, PathBuilder) fills with a paint. drawFill(Stroke2, PathBuilder) outlines with a stroke. StyleParser has the same problem: the Stroke2 sits in renderContext, the Tag paint in strokeStyle, the FontSpec in fillStyle and the clip in lineStyle, and toRenderer actually builds an Appearance. I am renaming these to setClip, drawFill, drawStroke, getStroke, getPaint, getFont, getClip and toAppearance. Behaviour stays the same because only names change, apart from inlining a local variable in Session.getElapsedTime. The swapped pair is the risky part. The Tag overload has to become drawFill and the Stroke2 overload drawStroke, and every caller must move consistently.

The callers that follow are GraphicNode.render and the fill/stroke logic in GraphicNode, ShapeStyler, TextLabel, StyleBuilder.setPath (which becomes setClip), and the fake renderer in SceneDocumentJobsTest. In that test, the override signatures have to track the interface or the build fails, and the text size now comes from style.getFont().getSize(). The existing test expectations should pass unchanged, and that confirms nothing was swapped the wrong way.